In the thread screen, the field that holds the reply text the user is about to send has an unclear name, `neiro7`. It looks like one of a numbered series with `neirong`, `neirong3` and `neirong4`, and nothing in it says what it stores. Maintainers reading the send-reply click handler and the two handler branches that put the text back into the input box have to trace it to learn its purpose. The field should have a name that says it is the reply text. Behaviour must stay exactly the same.

Today `neiro7` is written in one place. The send button's click handler copies `neirong3.getText().toString()` into it before checking `isMyTopic` and `isreback`. The non-empty check and `BbsManager.addPost(topicId, ...)` then read it. It is read again in two handler branches. The one on `case 0` restores the text into `neirong3`, resets the "回复" + userName hint and sets `isreback` back to 1. The one on `case -1` shows the error toast and restores the text. So it is the snapshot of the reply being posted, kept so that a failed send does not lose what the user typed. The name hides that, and it sits next to `neirong3` and `neirong4`, which invites confusion.

I am renaming it to `replyText`. That says what the field holds and matches the existing comment that "the text and its addressee come back". I am not renaming the rest of the numbered family (`neirong`, `neirong3`, `neirong4`, `list3`, `list7`) in the same pass. Each of those needs its own tracing, and a wider rename makes the change harder to check. I am also keeping it a field rather than turning it into a local captured by the callback. The handlers read it later and outside the click scope, so a local would change the structure and not just the name.

The field is private, so every use is in this class. Still, I want to grep for any leftover `neiro7` reference, including in comments, before I finish. There is no behaviour change to test. A compile check is enough. A manual check is also worth doing: a failed reply should still put the typed text back into `neirong3`.